The precise full-propagation simulator tests the floor outline with one pair of coordinates but stores candidate positions under another, so points inside the outline can be dropped and points outside kept. It also still uses the old building and wall types. Candidates and the level count should follow the outline, and the simulator should use the same plan model as the rest of the solver code.

In getLevelCount, FullPrecisePropaSimulator walks each wall's bounds from computeBounds and calls addPosition with realX and realY at height 1.5, counting each one. The outline check, though, passes x and y. Those are probably the raw loop values before they become real coordinates, so the test and the stored point disagree whenever the two differ. The fix is to test with realX and realY, the same point that is stored and counted. Only the filter changes. The height and the counting stay as they are.

The class also has to move to the shared model. FullPropaSimulatorBase now takes a DxfModel, and its addPosition and computeBounds take a PlanLevel. So I make the class extend that base, take a DxfModel in the constructor, and iterate PlanLevel, matching FullNaivePropaSimulator. A test should use a non-rectangular outline and check two things: every added position lies inside it, and levelCount equals the number of positions added.